The abyssal whip, granite maul and black mask have no equipment details registered through the builtin plugin list, so their equipment setup does not happen at startup. Register them. Separately, the combination recipes value strung bows based on bows cut by the mobile recipes, so the mobile recipes must be set up before the combinations rather than after cooking.

The central plugin list in RSMCPlugins builds builtin plugins in a fixed order. Right now BuiltinMobileRecipes comes after BuiltinCombinationRecipes and BuiltinCookingRecipes. The combination recipes value strung bows using the bows that the mobile recipes cut, so when combinations set up first, those cut bows probably have no value yet. The smallest fix is to move BuiltinMobileRecipes directly ahead of BuiltinCombinationRecipes and leave the rest of the order untouched. I'll put a comment there so nobody moves it back later. Encoding the dependency in the combination code would be the other way, but the list order is already how sequencing works here.

For the equipment, I'm writing three small plugins in the items.equipment package. AbyssalWhip and BuiltinBlackMask each pass a setup closure to EquipmentDetails builtin. GraniteMaul registers a melee CombatTypes entry inside a builtin block. They go after BuiltinSpecialItems, along with their imports. The closures they reference still need to exist elsewhere, and I should check they don't clash with anything BuiltinSpecialItems already registers. A test should confirm that a strung bow's combination value is non-zero once setup finishes, and that all three items report equipment details, with the maul counted as melee.